The MyPage test for changing the profile photo only checks that the edited picture gets uploaded and that a "/upload/profile/..." URL is stored. It never checks that the page then shows the new picture. The test also writes a few fake JPEG header bytes rather than a real image, so nothing could be decoded and displayed anyway. We want the test to prove the round trip: the user edits a photo, it uploads, and the profile view shows that same image.

Today changePhotoUploadsTheEditedPicture grants camera permission and clicks ivPhoto. It checks that EditImageActivity was started, then feeds back a temp ".jpg" file that holds only six bytes starting with FF D8 FF. It then idles until the stored user_photo_url ends in ".jpg" and asserts that it starts with "/upload/profile/". Those bytes were never a decodable image, which is fine for an upload check but useless if the test is to assert on what ivProfile displays after the page reloads the photo from the backend through Glide.

So I'll write a real image. AppTestSupport.png gives a plain one-colour PNG, so the temp file becomes ".png" and the URL wait checks for ".png" too. For the display check I'll reuse AppTestSupport.idleUntilShows on ivProfile with the same bytes. It decodes the expected colour from pixel 0,0 and keeps idling the main looper until the view's BitmapDrawable has a centre pixel within 8 per channel of that colour. It gives up after 15000 ms. A single colour avoids any worry about scaling or cropping, and the tolerance allows for RGB_565 rounding. Real bitmap decoding in Robolectric needs native graphics, so the test gets @GraphicsMode(NATIVE). The other tests touched here use the same pattern.

The test should pin down two things: the uploaded file's bytes come back from the backend, and Glide actually shows them in ivProfile rather than a placeholder. I'll rename the test to say that it also shows the picture. One thing still needs a look: whether the backend serves the uploaded bytes unchanged under the stored path. The colour check relies on that.